When an insets animation callback reports that it has stopped, its descendants are handed the empty insets holder. They should get the default holder instead, so that children below a stopped callback see standard insets and not blank ones.

Right now dispatchOnProgressList walks the view tree, hands the current insets to each callback through InsetsCallback.dispatchInsets, and checks c.stopped. When it is set, it swaps in InsetsHolder.EMPTY for the rest of the descent. So descendants under a stopped callback get the empty sentinel instead of the neutral default value, and anything in them that reads those insets during progress probably acts as if there were nothing to apply, not as if it had the standard holder. That mismatch is the bug.

The fix is to substitute InsetsHolder.DEFAULT at that point and to update the Javadoc, which names EMPTY. I will not touch the dispatchMode == 0 early stop; it stays as it is. I should check whether other dispatch paths use the same stopped substitution and need the same swap. A test should check that a child of a stopped callback gets DEFAULT, and that a non-stopped callback passes the original insets through.